The DAO helper code still reaches column lookups through the SQLiteStatementUtil object in androidx.room3.util. With the Room 3 version we are moving to, that call style no longer matches the library's API, so these DAO files need to compile against it. Column-by-name lookup and the throw on a missing column must behave exactly as they do today.

Right now getAll resolves the indexes of uuid, name, message, mode and position once, before stepping. It does this through SQLiteStatementUtil.getColumnIndexOrThrow, which throws if the result lacks any of those columns. The loop then reads rows until step returns false. The problem is only the call site: the Room 3 utility lookup is probably exposed as a top-level function in androidx.room3.util, not as a member of a util object. The fix is to import getColumnIndexOrThrow directly and call it bare.

I'm not wrapping it in a local helper or switching to positional indexes. Name-based lookup with a throw is what the comments in these files rely on, and a direct import keeps things closest to what Room itself produces. The same substitution is needed in every DAO helper that uses the old form. That includes getAllSnapshot, the MeshLog snapshot and page queries, and readPacketBySfppHash, plus others I still need to check. Tests should pin down that an empty table returns an empty list and that a missing column still throws before any row is read.